The RTB request payload builder still builds impressions from this adapter's own copies of the video, banner and banner-format objects, while the shared core RTB library already provides equivalents. Keeping two sets of transport objects for the same request invites drift between what this adapter sends and what the rest of the system expects. The builder should build its video and banner parts from the shared core types and keep the JSON it emits unchanged. It also no longer compiles against the ads-enabled accessor on AdRequestState, which needs fixing too.

Today the impression builder creates a local Video from mimes, protocols, width, height, playback method, start delay and a skip value that is 1 when skippable and null otherwise. It creates a local Banner from a format list, width, height, the raw battr array, pos, and a boolean that is false only when instlFlag is 1. Both come from the adapter's own dto package, alongside a local BannerFormat. Separately, the prebid extension is gated on AdRequestState.INSTANCE.isAdsEnabled(), and the accessor the state object now exposes is getAdsEnabled(). That may be a property-style getter, but I should check.

I want to move to the core RTB types, BannerData, BannerFormat, VideoData and RtbRequestImpressionTypes, rather than keep the local classes alongside them. Their constructors don't match the local ones. VideoData takes mimes, protocols and the width. BannerData takes a list of blocked attributes, width, height, pos, the format list and one more trailing argument that I pass as null. Because the impression's JSON form probably writes only these fields, the height, playback, start delay, skip and interstitial values have nowhere to go in the new objects. Before relying on that I need to confirm against the serialisation code that the emitted JSON really stays the same. Impression and RtbRequest stay local for now, so this is a narrow swap rather than a rewrite of the whole request model.

BannerData wants a List rather than the int array battr, so I copy each element into a list. A null battr has to stay null, not become an empty list, because an empty blocked-attributes array in the JSON would mean something different from an absent one. The impression-type checks still use contains on rtbImpressionTypes, now against the core enum. The list coming in must therefore be built from that same enum, or the checks will silently never match. I still need to look at the callers.

Tests should pin the serialized impression for video-only, banner-only and both types. They should cover battr being null, empty and populated, and confirm that the format list carries the ad size. A further test should check that the prebid extension appears only when getAdsEnabled() is true.